The My Issues screen still uses the older base-fragment API for its screen name, for opening an issue on tap, and for analytics tracking. Other main-screen fragments are moving to the shared base-class conventions, so this one needs to follow. It should keep toggling selection in action mode, open issues otherwise, and log and track the MyIssues view.

Right now MyIssuesFragment overrides screenName as a property, calls openIssue(issueResponse, false) when a tap happens outside action mode, and sends the MyIssues analytics event through analyticsTracker() in onShowFragment. The surrounding fragments are switching to a statsManager field and renamed issue-opening helpers on MainBaseFragment. So the base class probably now expects getScreenName() as a function override, opens issues through a two-argument onIssueClick, and exposes statsManager. I should confirm those members exist there with these signatures, because this fragment has to match them to keep compiling.

I'll override getScreenName() and change the two logging lines in onHideFragment and onShowFragment to call it. The tap path will call the two-argument onIssueClick(issueResponse, false). That overload differs from the three-argument IssueItemListener override, so it doesn't recurse, but I want to check that it resolves to the base helper. Analytics will go through statsManager.track with the same StatsEvent2.MyIssues event. Tests should cover that a tap in action mode only toggles selection, a tap outside it opens the issue, and showing the fragment records the MyIssues event.